Every activity's createPresenter() is declared to return BindingHolder, even though what it builds is a presenter such as OpsMarketPresenter. The type is misleading and does not say what the method yields. All activities should declare the presenter base type as the return type instead.

Today OpsMarketActivity extends BaseActivity<OpsMarketPresenter>, yet its createPresenter() returns BindingHolder. It builds an OpsMarketPresenter, sets its `view` field, and returns it. The comment notes that `onResume` passes `view` through `requireNonNull`, so that assignment stays as it is. BindingHolder says nothing about presenters, so a reader cannot tell from the signature what comes back. I want createPresenter() to return BasePresenter. That means swapping the import and the return type, and leaving the body alone. I keep the change this narrow rather than also making the return type generic per activity.

This cannot be done in one file. The method is an @Override, so the abstract declaration in BaseActivity probably has to change to BasePresenter as well. Every subclass then has to follow, including the ones that return null and those returning StatusCallback or HistoryPresenter. The code returns StatusCallback from a method now typed BasePresenter, so I need to check that StatusCallback and each other returned presenter is a subtype of BasePresenter. I also need to look for other code that still refers to the result as BindingHolder. A compile of all activities is the real test. A small check that createPresenter() on this activity returns a presenter whose view is set would also pin the `onResume` behaviour.